When a box has a port with no properties, the BoxProperties text output (its toString) gets corrupted: the newline after that port's opening brace disappears. Ports with no properties should print as an empty block, so every box's description stays well-formed and readable.

In the string building for input and output ports, each port opens a block, appends one line per property ending in a comma and newline, then always deletes the character at length minus 2 to strip the trailing comma. That holds only when at least one property was written. For an empty port, the character at that position is the newline right after the "{", so the output loses a line break and the closing brace lands on the wrong line. An existing comment even notes this.

The smallest fix is to guard the delete with a check that props is non-empty, in both the input and output loops, since they share the same pattern. I prefer this to rebuilding the join logic because it leaves the formatting of non-empty ports exactly as it is. A test should print a box with an empty port and a box with several properties, and check that each block is well formed. The output for a port with one property should be checked too, since that is the boundary case for the guarded delete.